Across the SDK's fragments and the floating button, view lookups through ButterKnife.findById and findViewById are wrapped in explicit casts that add nothing, since both lookups now infer the target type. The casts clutter the code and draw redundant-cast lint warnings. They should go everywhere, with behaviour left unchanged.

In the popup image fragment's view setup, banner, btnClose, progressBar and checkBoxShowToday are each assigned from ButterKnife.findById with a cast in front: ImageView, ImageButton, ProgressBar and CheckBox. The ButterKnife version in use returns a generic T, so the cast is redundant and only adds noise. The same pattern runs through the webview, slide and user fragments and the payment fragment. In FloatingButton the plain View.findViewById calls carry the same casts, which compiles cleanly only if the compile SDK's findViewById is generic too. That probably holds, but I should confirm it. The payment fragment already skips the cast for most of its lookups, so dropping the rest makes everything consistent.

The only risk is whether a cast was ever narrowing the type in a way that mattered. With generic inference, a wrong type still fails at runtime with the same ClassCastException at assignment, so behaviour does not change. I will drop the casts wherever they occur rather than add a wrapper helper. No new test is needed beyond confirming that the project builds and that each popup still inflates and binds its views.